When the host component lays out the chart, for example by centring it or stretching it to fill the component, only the chart's bounds change. Its nodes and links stay at their old coordinates, so they come loose from the chart area. The nodes and both ends of each link should move along with the chart whenever the host repositions it, the same way grouped children follow their group.

In the layout code, the centre mode computes offsets ow and oh from the chart's preferred size and calls chart.setBounds with the margins plus those offsets. The stretch mode calls chart.setBounds with the margins and w - 1, h - 1. Neither touches the nodes. The chart apparently keeps node positions in the same coordinate space as its own bounds, so a node placed at (0,0) stays there after the chart moves to (100,50). I plan to route both modes through one private helper. It works out the change between the new x, y and chart.getX()/getY(), moves every node by that amount, and then sets the bounds. A Link has two end points and not a single location, so it needs separate handling: I shift the start and end together through its four-argument setLocation. This follows what GroupNode.applyBounds does for its children. Only the location changes, and resizing in stretch mode does not scale nodes. A chart that lays out its own nodes will place them again anyway when its bounds change.

One side effect touches code that adds nodes. A node added with no explicit point used to sit at its default location, which probably meant the origin. It should now sit at the chart's top-left corner, so the image insert in the shape bar needs to set that location explicitly. The test should use a JFlowChart with preferred size 300x200, laid out at 500x300. It should check that a rectangle at (0,0,60,40) ends at (100,50,60,40), and that a link from (100,100) to (200,150) ends from (200,150) to (300,200).